The cart test for journey J50 covers applying a coupon and unticking it, but only with a single-line cart and a coupon that covers everything. There is no check for the case where a coupon applies to some lines and skips others. In that case the cart should show the saving on the lines it covers and also say which products it did not apply to. Extend the journey so a regression in that partial-coupon display, or in the totals for a mixed cart, would be caught.

The current test, couponIsAppliedAndUnticked, builds a cart from the single entry "1001:100105:2" and waits for one line. It applies " welcome10 " with surrounding spaces, waits for the "Discount (WELCOME10)" row, then checks several things: the applied-coupon view is visible, the code reads WELCOME10, the success status says the customer saves ₹ 119.80, the order details read Subtotal ₹ 1198.00, the discount, and free shipping, and the total is ₹ 1078.20. Unticking the applied-coupon checkbox hides that view and brings back the code entry field. The failed-status text view next to the success status is never checked, and a coupon that covers only part of the cart is never applied.

I want to test the partial case without writing a second journey that rebuilds a cart and signs in again. Adding a second line, "1023:102301:1", to the same cart lets the existing flow keep going. After unticking WELCOME10 the code entry is visible again, so I can apply TEES15 in that same state. The WELCOME10 expectations have to change for the larger cart. The subtotal becomes ₹ 1547.00, the 10% discount becomes ₹ 154.70, and the total becomes ₹ 1392.30. Every awaitLines call now waits for two lines. I also now assert that the failed-status view is hidden when WELCOME10 applies to everything, so an empty "Not applied to" line can't show up unnoticed.

For TEES15 the test waits for "Discount (TEES15)". The success text should read "you save ₹ 179.70". That is 15% of ₹ 1198.00, the first line's subtotal, so the coupon probably covers only the tee line and skips product 1023. The failed-status view should be shown and read exactly "Not applied to: Baseball Cap". I'm inferring that product 1023 is the Baseball Cap from the expected text; I should confirm it against the catalogue fixture before relying on it.

The method is renamed to couponIsAppliedUntickedAndPartlyApplied and its javadoc is expanded to describe the third step. I'm not changing any code outside this test class. This assumes the cart already handles partial coupons, so if the new assertions fail, that points to a real gap and not to a test setup problem. I re-read the footer after each apply because the adapter may rebind it, and I don't want to keep a stale view.